In the `getIds` helper of `IndicadoresLongitudinais`, the prepared statement is called `psReadDim`, but this method reads a set of ids, not a dimension. The misleading name makes the code harder to follow. It should be renamed to reflect what it reads, with behavior left exactly as it is.

`getIds` prepares `readString` on `con`, runs it, and adds the first integer column of every row to `ids`. It then closes the result set and the statement. The statement variable is `psReadDim`, which reads like a query for a dimension table. That name was probably carried over from another reader method in this class. Next to `rsIds` it gives a reader the wrong idea of what the query returns.

The fix is a local rename to `psReadIds`, which matches `rsIds`. It must be changed in all three places: the declaration, the `executeQuery` call, and the `close` call. Missing the `close` would leave a compile error, not a silent bug. The variable is local, so no other method is affected and no callers change. The method's resource handling stays as it is, with no try-with-resources added. This is a naming-only change, so no new test is needed. Existing tests that reach `getIds` should pass unchanged.